The menu's floating call-to-action model names its fields isCTAEnabled and buttonLabel. Nearby UI models for the same screens, such as the add-add-on info, are moving to shorter, consistent names. Inconsistent naming makes the mappers harder to read and to keep aligned. The floating button should use plain enabled and title naming, with no change in behaviour.

MenuFloatingButtonMapper turns each MenuFloatingCTAButtonType into a MenuFloatingCTAButtonUiModel.Default. SelectNumberOfMeals gets a disabled button whose label comes from a remote key with "[meals]" replaced by the remaining count. NoSelectionChanges gets an enabled button labelled from "browseByCategories.crossSelling.nextTimeCTA". ConfirmOrder gets an enabled button whose label depends on the autosave flag. All three still pass isCTAEnabled and buttonLabel, while the add-add-on model in the same area now uses isEnabled and minMealSize. I will rename the fields to isEnabled and title and leave every value and branch exactly as it is.

The Default model probably needs the same rename in its declaration, and every composable or test that reads isCTAEnabled or buttonLabel must be updated too. I still need to check whether other subtypes of the UI model share those names. Tests should confirm that each button type still maps to the same enabled state and the same resolved title, including the "[meals]" replacement and both autosave branches.